Loading a tab-separated file whose later lines have more fields than the first line throws an out-of-bounds error. The matrix is left only partly filled. Such files should load completely, with each row kept to the width set by the first line and any extra trailing fields ignored.

In create_file_matrix, each line is split on tabs. The first line's field count becomes initial_columns, and every row is allocated with that many slots, all set to null first. The copy loop, though, runs to the current line's length. When a later line has more fields than the first, writing past initial_columns throws ArrayIndexOutOfBoundsException, and every row after that one is never filled. The comment there even says this happens. Shorter lines already work, because their unfilled slots stay null.

I could widen a row to fit its own line, but other code probably assumes a rectangular matrix whose width comes from the first row, so growing rows is riskier. Capping the loop at both length and initial_columns keeps the width fixed and simply drops the extra fields. I'll update the comment to say that. A test should load a file whose second line is longer than the first. It should check that nothing throws, that later rows are still filled, and that each row has the first line's width.